Several names in the reading screens are misspelled. The most visible is DelayFrameLayout's public method diaplayHint, which every activity calls. Locals such as data_title and pencent are misspelled too, and so are names like NEWTEST and LoadFailedListner in related classes. These typos make the code harder to read and search. The spellings should be corrected across the project without changing any behaviour.

In CreadActivity the loading hint is shown through delayFrameLayout.diaplayHint() before installData runs, and hideHint() is called afterwards. The issue's TextView is held in a local named data_title. The scroll handler turns scrollY into a fraction of ch - sh, stores it in a float named pencent, clamps it to between 0 and 1, and passes it to scrollBar. None of this logic needs to change. The only problems are the names.

The method is declared in DelayFrameLayout, so renaming it to displayHint there breaks every caller until each one is updated. That means CreadActivity, VreadActivity, ReadActivity, SlashActivity and MainActivity, plus the comment in hideHint that refers to it. DelayImageView has its own private diaplayHint, and I'll rename it too for consistency. I'll also fix LoadFailedListner and NEWTEST while I'm there. Any implementers of that interface or users of that constant probably live in other files and still need a look. In CreadActivity, data_title becomes dateTitle and pencent becomes percent, purely as local renames. A keep-the-old-name alias isn't worth having inside one app. The real test is that the project compiles and that the hint and scroll bar behave exactly as before.